Our hand-written Moshi adapters report null or missing required fields through a project-local ConstructorMarkers helper, and copies of it sit under several packages. The adapters should report these errors through Moshi's own helpers instead, so they behave like Moshi's generated adapters and the scattered copies are no longer needed.

Right now DiscoveryPageHeaderResponseJsonAdapter checks title twice. If the key is present but null, it throws ConstructorMarkers.unexpectedNull. If the key is absent, it throws ConstructorMarkers.missingProperty once the whole object has been read. Many other adapters do the same through copies of that helper under jsonutil, adapterutil, s53 and jsonsupport. Moshi already ships com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same property name, JSON name and reader. So I can point every call at it without changing the call shape. The alternative is to merge our copies into one shared module, but that still keeps a clone of something the library already has.

This file calls the helpers through the class name, while most others import the functions directly. Both forms work. The catch is that Util is an internal Moshi API, so a Moshi upgrade could break these adapters. Whether the old ConstructorMarkers classes still have other callers before they are deleted still needs a look. A test should check that a null title fails during reading and that a missing title fails only at construction, and that both raise Moshi's usual exception.